Opening contacts or a chat with a user who has no avatar makes the avatar-loading task crash the app. It also crashes when there are no photos to load. Users without an avatar should simply show no image, and the other avatars should still load.

GetAvatarTask loops over its Photo params. It fetches a bitmap through mDoudouServerImpl.getImage for each photo whose getBitmap() is null, so no image is fetched twice. A user without an avatar reaches the task as a null Photo, and calling getBitmap() on it throws. When there are no photos at all, doInBackground falls through to returning null. The result is an Integer, so any caller that unboxes it, probably onPostExecute, would fail. I still need to check that.

I'll skip null entries inside the existing condition, so the remaining photos still load. An empty run will return 10001, the value I take to mean success, because having nothing to fill in is not an error. Throwing out nulls before starting the task would need changes at every caller. A test should open contacts and a chat with an avatar-less user, wait for my own avatar to load, and assert that no uncaught exception was recorded.